In the launcher's edit mode, installed apps and the edit panel's tools look like the same kind of item, and an app entry cannot carry its own icon image. Apps and tools need to be told apart, with each app showing its icon, so edit mode lists render correctly.

Right now the two-argument AppInfo constructor, which takes a component and a title, chains to the no-argument one. That chaining sets itemType to 1, so every installed app ends up with the same item type as the edit panel's tools, which are built with the no-argument constructor. I will drop the chaining so the installed-app constructor leaves itemType at its default, which should be 0. That relies on ItemInfo not giving itemType another starting value, and I still need to check that. The no-argument constructor stays as it is, so tools keep type 1. Changing the no-argument constructor instead would break the tools.

I will also add iconBitmap, because the edit-mode icon view draws info.iconBitmap. I will add toolType, which holds 256 to 261 for the tools and 0 for an app, and installState. An app whose bitmap is never filled in could leave the icon view with nothing to draw, so I need to check where iconBitmap gets set. Any code that checks itemType == 1 for apps also needs a look. A test should pin down that an AppInfo built from a component has itemType 0, toolType 0 and a launch intent, and that the no-argument constructor still gives 1.